A program that connects through OIMClient has no way to log a user in. Every service it hands out therefore runs without a user identity. Callers need to sign in with a user name and password, so that later service calls act as that user. A refused login should leave the client unchanged.

Today OIMClient holds an environment and a loginSession, and it hands out services through getService. The only way to set the session is the protected setLoginSession, so code outside the class, its subclasses and its package cannot establish one. The services are probably wired through SecurityInvocationHandler to carry the session, and a client that never gets one has no user to run as. The fix is a public login(userName, char[] password). It asks ClientLoginUtility to log in against the same environment and stores the resulting LoginSession through setLoginSession. I keep that existing setter rather than assigning the field in a second place.

If ClientLoginUtility.login throws a LoginException, the exception propagates before setLoginSession runs, so an earlier session stays as it was. I should check that ClientLoginUtility.login really takes (environment, String, String) and returns a LoginSession. A test should confirm three things. After a successful login, a service obtained from the client runs as that user. A bad password throws LoginException. A failed login leaves any earlier session in place.